SmallBeastEntity no longer builds against its base class k4_4438. It still assigns and calls base-class members under names the base class no longer uses, such as skillType, sizeScale, alwaysPersistent, onUpdateLife, onUpdateAge, feedDrop, getVariant and handleInteract. The sibling entities are in the same state. SmallBeastEntity needs to compile against the base class as it is now and behave exactly as before: the same constructor values, AI setup, hurt-time boosts, attack flow, periodic sitting and feed checks, ambient sound rule, interaction and drop. Until that is done, the mod cannot be built.

SmallBeastEntity extends k4_4438. Its constructor overwrites a set of inherited fields after super: a value of 20 that also feeds the food and move tasks, a feed threshold of 10, a float of 4F, a persistence flag, a double of 10.0, a trait flag, a follow range of 6.0, a step value of 0.5F, and 1.75F into k2_4476. It overrides two update hooks to add 2 to k6_4524 while k1_4503 is positive. It also triggers a drop every 200 ticks once the feed count passes the threshold, re-applies sitting every 20 ticks, and calls several base helpers: swing, interact, variant lookup, special drop and the skill or sound update. The problem is that it uses these members under names k4_4438 no longer has. So the @Override hooks no longer match anything, and the field writes and calls do not resolve.

The fix is to map each old name to the member that now plays the same role in the base class. LargeBeastEntity, FamiliarBeta and WolfLikeEntity are being brought in line the same way, which probably confirms the mapping. skillType becomes k1_4495, k0_4491 becomes k2_4494, sizeScale becomes swimSpeed, alwaysPersistent becomes flagSpawn, maxHealth becomes searchRange, hasSpecialTrait becomes immuneGroupC, and stepHeight becomes jumpBoost. The hooks onUpdateLife and onUpdateAge become k1_4421 and k2_4416. onAnimationStart becomes alert, feedDrop becomes k3_4600, setSitting becomes k9_4574, getVariant becomes k4_4536, handleInteract becomes k0_4651, dropSpecialItems becomes k2_4417, begSpeed becomes stepThreshold, and updateSkills becomes updateSound. Some of these names are unclear. For example, swimSpeed receiving the 4F that used to go to sizeScale reads oddly, but I keep the values and move only the targets.

Two spots need more than a rename. First, swingHand has no base counterpart any more, so I call the vanilla func_184609_a with EnumHand.MAIN_HAND. EnumHand is already used in func_184645_a's signature, so no new import should be needed. Second, the TemptGoal and FollowOwnerAI calls currently pass k8_4492, while the comment says the skill value is passed whole. I switch both to k1_4495 so they receive the 20 set in the constructor, matching what LargeBeastEntity does with half of its own value. The every-20-tick sitting refresh now passes flagSpawn, the same flag the constructor sets true. The feed check becomes k4_4493 compared against k2_4494.

I considered the other approach the code suggests: putting deprecated aliases back into k4_4438 so the old names resolve. I reject it because several subclasses are moving to the new names at once. Two names for the same state in the base class would let the entities drift apart again, and the @Override hooks would be ambiguous about which method the base actually calls.

Edge cases are mostly about silent mismaps. A field write to the wrong but existing member would compile and change behaviour. I check each target against how LargeBeastEntity and FamiliarBeta use it, and I rely on @Override to catch wrong hook names. The feed condition stays strictly greater than the threshold, and the sound rule stays null for variant 0 and for silent entities. The remaining sibling entities and any other unseen subclasses of k4_4438 need the same pass, and that still needs a look across the project. Stale comments that use the old names should also be updated.

A test should construct the entity and assert that k1_4495 is 20, k2_4494 is 10, searchRange is 10.0, followRange is 6.0, jumpBoost is 0.5F, k2_4476 is 1.75F, and that flagSpawn and immuneGroupC are true. It should confirm that the tempt and follow tasks receive 20, and that k6_4524 rises by 2 in each hook while k1_4503 is positive. It should check that the drop fires on a 200-tick boundary only when the count exceeds 10, and that variant 0 yields no ambient sound.